The idle-refresh runnable and the data-set observer in app.pageindicator still depend on the external com.rd.PageIndicatorView and call its single-letter static methods (a, b, c). They should use the project's own page indicator view, with readable method names, so the code is understandable and self-contained.

IndicatorRefreshTask imports com.rd.PageIndicatorView and, when run, calls PageIndicatorView.b(view) to reach the controller, marks its config idle, then calls PageIndicatorView.c(view). The comment explains that the idle flag must be set before c runs. The names b and c say nothing about intent. The project is gaining its own app.pageindicator.PageIndicatorView, which exposes getController and hideWithAnimation as static helpers, and its idleRunnable is built from this task. So I drop the import, let the same-package class resolve, and rename the calls.

The ordering stays as it is: setIdle(true) still comes before hideWithAnimation, and the comment should name the new method. IndicatorDataObserver needs the same treatment, with a becoming updateState. Other callers of the com.rd class probably exist and still need a look. A test should check that after run() the config reports isIdle() true, and that hideWithAnimation sees that flag when it runs.